The requisition, PO and invoice models, the shared view model and the base activity are moving to Kotlin. In Kotlin they expose their approval-status values and other fields as properties, and the requisition response as a function, instead of the getter and field forms the screens use today. The requisition detail screen and its sibling screens still use the old forms, so the module no longer builds. These screens need to compile against the new classes. The checked/verified/approved/rejected rows, the remarks and the action buttons must behave exactly as they do now.

Right now the detail screen subscribes through `viewModel?.requsitionResponse`, which reads the LiveData as a field or a synthetic property. It then reads the three stage statuses with `isChecked()`, `isVerify()` and `isApprove()`, and compares each against 1 and 2. For each stage, 1 fills that stage's own "by" row. 2 fills the single shared rejected row. The final stage also decides which remark title appears and whether `llApproveReject` is shown. These are method calls because, in the current model, the getters are `is`-prefixed but return an int. Kotlin only turns boolean `is` getters into properties, so callers have had to write the parentheses.

Once the model is a Kotlin class with integer properties named `isChecked`, `isVerify` and `isApprove`, those names become plain properties and the call syntax stops resolving. The view model probably now declares an explicit `getRequsitionResponse()` function rather than a property, so the field-style access breaks as well. Sibling screens hit the same problem with the base activity's context. `setMContext(this)` and `getMContext()` probably become assignments and reads of an `mContext` property, and invoice getters such as `getInvoiceNo()` and `getPoPdfUrl()` become `invoiceNo` and `poPdfUrl`. Every call site has to follow the new declarations. That includes the list screen's observer, which checks the response for null and then subscribes.

I'm keeping this to a mechanical rename at the call sites. An alternative would be to add `@JvmName` or compatibility getters to the new Kotlin classes so the old call syntax keeps compiling. That would leave two spellings for the same value and hide the fact that these are now properties. A further option is to rename the properties to something like `checkedStatus`. That would touch the JSON mapping and every screen at once, which is more than this move needs. Using the property forms directly keeps the model as the single source of naming.

Behaviour has to be identical, so I keep every comparison exactly as it is. Equal to 1 means done, equal to 2 means rejected, and any other value falls through without touching a row. I also keep the order checked, then verify, then approve, so a later stage's rejection still overwrites an earlier one in `tvRejectdBy`. The remark block still needs the approve status to be 1 or 2 and a non-null, non-empty remark. The button logic still hides `llApproveReject` when approve is 1 or 2, before it looks at `checkedFlag`, `verifyFlag` and `approveFlag`. I leave the null-response path that opens the dashboard with "No Records found" as it is. The code still reads only `result[0]`. The view model is still nullable here, so I keep the safe call in front of `getRequsitionResponse()` and the `?.observe`.

Other call sites need the same treatment. The requisition list activity needs the function form in both its null check and its `observe`. The PO info screen needs property access for the capex status and remark too. The vendor and user invoice edit screens need the `mContext` property and the invoice property names. Other screens that read these models or the base activity's context probably need the same edits. A project-wide search for `isChecked()`, `isApprove()`, `getMContext()` and `setMContext(` should find them before I call it done.

The main check is that the module compiles. Beyond that, a test should pin down the rendering rules. For a response whose first result has each stage at 0, 1 and 2, the correct "by" row or the shared rejected row should become visible. The remark title should switch between approval and rejection text. `llApproveReject` should be hidden whenever the approve status is 1 or 2. A null response should still route to the dashboard.